The title scene's helper calls have names that misdescribe what they do, which makes the menu code hard to follow. Painter's image call is named as though positioning were special, TextRenderer's calls talk about tiles and palettes when they draw and fetch text, and the result-screen exits call something named and commented as "starting a battle" when leaving for the menu should only stop the music. I want the title scene to use the plain, accurate names, with comments that match, so readers are not misled. Drawing and navigation must behave exactly as they do now.

The title scene draws through a few static helpers. Painter.drawImageAt only sets nothing and forwards to g.drawImage with the given anchor. TextRenderer.drawTilePalette passes frames[frame] to drawSpriteRows with a palette argument, which is how the gem label is drawn. TextRenderer.copyTile allocates a new short array the length of frames[frame] and copies it in. That copy is what the about and help boxes wrap with wrapRows and cache in aboutLines and helpLines. None of these names says what the caller gets. "Tile" in particular hides the fact that these frames are text entries.

The worse case is the result screen. In case 30, the back press (1048576) calls BattleScreen.startBattle() and then returns 3. The comment claims this starts a battle before going back to the menu. The next state has the same shape: confirm (655424) or a tap inside defaultLeftRect calls startBattle() and returns 3. Starting a battle on the way to the menu makes no sense. What these exits need is for the battle music to stop, and to finish stopping, before the menu takes over. I expect startBattle is really that audio teardown under a misleading name, but I still need to check BattleScreen to confirm it and make sure nothing else relies on the old name.

Painter and TextRenderer are getting clearer names at the same time: drawImage, drawRect, drawRegion, drawStyledText, getText. BattleScreen is taking its new class name with a renamed engine type. So the right fix is to update the call sites here, not to add wrappers or keep the old names as aliases. The new names only describe behaviour; they change none of it. Aliases would leave two names for the same thing, and the misleading one would linger. I'll point the coin, main and splash images at Painter.drawImage, the gem label at drawStyledText, and the about and help text at getText. The three result-screen exits will call BattleScreen.stopAudioAndWait(), and the case 30 comment will say back stops the music.

The edge cases are about keeping behaviour exactly the same. getText must still return a fresh copy, because aboutLines and helpLines are wrapped and cached. If it handed back the shared frames array, wrapping would mutate the font data for everyone. The confirm path in case 30 goes to 282 and must keep skipping the audio call, and the back path in the following state still goes to 265 without it. The anchors stay as they are: 24 for the coin, 17 for main.png, 3 for the splash. The arguments to drawStyledText, 100, 0, 3, 0, 3, stay unchanged, and so does the tileWidth(100) offset for the gem number.

Outside this class, every other caller of the old Painter and TextRenderer names has to move too. HeroCard, GameCanvas and BattleScreen are already changing, and anything else in the project that still says drawImageAt, drawFrameRect, drawImageClipped, drawTilePalette, copyTile or startBattle needs the same treatment. If I miss one, the build will fail, which is at least easy to catch.

A test should pin down three things. First, the title and splash screens render the same images at the same anchors. Second, the about and help text wraps identically, and a second visit does not see a mutated frames array. Third, for the result screen: back in case 30, confirm in the next state, and a tap in the left rect each stop the audio and land on state 3, while the other routes reach 282 and 265 without touching the audio.